In ContentLambda, the code that builds the padded, vertically centered row uses locals called modifier, modifier2 and modifier3. From those names a reader cannot tell which one is padded and which is materialized, and so cannot tell which one ends up on the node. Rename them so the role of each value is clear, with no change at all to how the row is laid out or composed.

The content lambda begins with EmptyModifier.INSTANCE. It wraps it with Modifiers.padding at 12.0F, builds a RowPolicy with CENTER_VERTICALLY alignment, and takes the compound key hash and the current locals. It then passes the padded modifier to CommonHelpers.materialize, and that result is what goes into LayoutSlots.SET_MODIFIER. Because the intermediate values are called modifier2 and modifier3, a careless edit could pass the un-materialized padded modifier to SET_MODIFIER, or materialize the bare empty one, and still compile. I'll rename modifier2 to paddedModifier and modifier3 to materializedModifier, and leave modifier alone, since EmptyModifier already says what it is.

This is a rename and nothing else. I won't reorder statements or inline the temporaries. The comment says node start, create-or-reuse, the setters and endNode must stay in this order and stay paired, and materialize also reads the composer, so moving any call could change behavior. I need to update every use inside this method; the materialize argument and the SET_MODIFIER argument are the two that count. Nothing should need a new test. Any composition or screenshot tests for this row should pass unchanged, since the 12.0F padding and centering still reach the node.